In the Gwt word-guessing level, pausing and resuming the screen kills the countdown. Any elapsed time recorded before the pause is treated as a finished session, so the timer jumps to its end and the time bonus is lost. The timer should instead keep counting from where it stopped while the level is unsolved, and still run out after 600 ticks as it does today.

On resume, Gwt takes the branch where elapsedTime > 0, sets elapsedTime to 600, draws the progress bar at that value and never restarts the background timer. A plain pause and resume therefore ends the timer as if time had run out. The fix is to leave elapsedTime alone, draw the bar at the real value and call startBackgroundTimer() again, but only while the level is in play, that is, unless both firstWordSolved and secondWordSolved are set. Without that guard a solved level would start counting again. Nearby, the catch blocks for the reflection on the check button each spin in an endless loop printing the stack trace. They should print it once and carry on.

To test this, the test has to keep the ActivityController so it can drive pause() and resume(). The existing 600-tick test becomes a pause test. It sets elapsedTime to 50, pauses and resumes, then asserts that timerRunning is still true and elapsedTime is still 50. It then goes on to check that the time still runs out after 600 ticks. The GwwTest changes alongside are separate dialog and prefs checks.